The Support tab has no working error-log page: administrators cannot view the server's error log, or delete chosen entries or all of them, with a status message saying what happened. Other users must not be able to view or delete entries.

ServiceDeskUtil already gives an action the signed-in login name through getLoginName and has getUserType, but it has no way to list the user's roles. The error-log action has to tell administrators (SDSiteAdmin or SDAdmin) from everyone else, so I am adding getRole. It queries SDUserRole for ROLE_NAME by LOGIN_NAME and returns the names as a List, so callers can use contains. A user with no roles gets an empty list, which means not an administrator. The page's status box also needs a place to keep an operation's outcome for the user's next page. I am adding getFromLocalCache and clearFromLocalCache, which read and remove a session attribute. Reading a missing key returns null.

The action itself puts a StatusMessageForm in the request. Delete with nothing chosen must set no message and leave the log unchanged. Tests need to check that the administrator's single delete reports one entry and leaves the other, that Delete All empties the log, that a user without administrator roles is sent to AuthError, and that a posted Delete All from that user leaves both entries.